The virtual group view holder in the new category page has a @ViewHolderParams annotation that points at an unqualified Params class, but the holder declares no such class. The adapter therefore cannot get a layout for the holder. It should supply its layout resource the same way the other holders do.

Right now NewCategoryVirtualGroupViewHolder is annotated with @ViewHolderParams(params = Params::class), and the class body has no Params. The reference is probably broken, or at best it points at whatever type named Params happens to be in scope. The adapter uses that class to look up the layout to inflate, so this holder has no working way to provide item_category_l2_new_virtual_group_tab_view. Other holders that follow the convention define a nested static Params extending TBaseRecycleViewHolder.ResIdProvider and override resId(). Several of them are being moved from BaseParams or HolderParams to ResIdProvider, so ResIdProvider is the base to use.

I'll add a nested class Params : TBaseRecycleViewHolder.ResIdProvider() that returns R.layout.item_category_l2_new_virtual_group_tab_view. I'll qualify the annotation as NewCategoryVirtualGroupViewHolder.Params::class so it can't resolve to some other Params. That also needs the TBaseRecycleViewHolder import. refresh stays empty for now. A test should check that the holder inflates this layout when it goes through the adapter.